The enum that tags each REST call and is passed back to the callbacks is imported from different places in different screens. One imports it from Api, another from RestApi, and some use a qualified Api.ApiCall. Screens therefore don't agree on one type, and the shared callback interface can't be typed consistently. I want every caller to use one request-type enum, so that starting a request and handling its success or failure all refer to the same constants again.

In this activity, the points-summary request is started by passing ApiCall.POINTS_SUMMARY into MyCallback, with ApiCall imported from unnamed.Api. The onSuccess and onFailure overrides take that same ApiCall. Other screens import an ApiCall from unnamed.RestApi, or write Api.ApiCall in full. So the type the RestCallback interface expects is ambiguous across the project. The fix is to settle on one enum, RequestType nested in unnamed.ApiRequest, and move every import, callback construction and override signature to it.

I'd rather point every caller at one enum than keep two enums with the same constants and convert between them. Conversions are easy to forget, and the overrides have to match RestCallback exactly. This means MyCallback's constructor and the RestCallback methods probably need the new parameter type too, and I still need to check that. Every implementer has to move at once, or the @Override annotations stop compiling.

The risky part here is that onSuccess switches on apiCall.ordinal(), and 29 and 31 are hard-coded case labels. Those numbers only mean something relative to the declaration order of the enum. So I need to check which constants sit at those positions in RequestType and confirm they are still the ones this screen expects. POINTS_SUMMARY is probably one of them. A test should fire a successful POINTS_SUMMARY response into onSuccess and assert that the points branch runs. A second test should assert that onFailure still shows the throwable's localized message as an error alert.